Several of the earlier-request tests reach into widgets directly. They cast the "has SR number" switch to CompoundButton and call setChecked(true), or they call performClick on the "No" radio button. The user never does either of these. Such calls skip scrolling, visibility and the check of which view actually takes a tap, so a switch that is hidden or off-screen, or a control that doesn't respond to a tap, would still pass. These tests should drive those controls the way a person does, through the same tap the rest of each test already uses. That way they fail when a real user would be stuck.

In EarlierRequestTest, the feedback flows turn on switchHasSRNumber by looking it up with Screen.find, casting it to CompoundButton and calling setChecked(true). The service-not-complete flow calls performClick on radioBtnNo. Everything else in these tests goes through the driver's run.click and run.type. So these two controls are the only places where the test goes around the path a finger takes. setChecked works on a view the user couldn't reach. performClick on a found view skips the question of whether a tap at that spot would land on it.

Screen is changing so that find scrolls lists and scrollers until the spec shows and brings a partly hidden view fully on screen. Screen.click is also being redefined as a tap: the innermost clickable view under the spot takes it, so a switch, radio button or check box toggles, and a list row with no such control is clicked as a list item. With that in place, run.click("@id/switchHasSRNumber") and run.click("@id/radioBtnNo") are the honest replacements. I could keep setChecked and only scroll first, but that still wouldn't prove a tap toggles the switch. For that reason I'm sending these through click. One edge case is that click toggles rather than sets. That's fine only as long as the switch starts off, which the flows probably assume because validation follows right after. If it ever started on, the tap would turn it off and the validate step would fail noticeably. With the cast gone, the CompoundButton import goes too.

The same treatment applies elsewhere. The notification-settings switch, the "Framing" item in the permit inspection test, and the directory search's editor action move to Screen.click, run.click and a new Screen.enter. The tests themselves pin this down. Feedback with a known number must still submit. An unknown number must still show the refusal message. The service-not-complete path must still validate the number and continue, all now reached by taps.